The download state of each video is passed around as bare integers. LVAVideo.isDownloaded returns 1, 2, 3 or 4, and the adapters and tabs compare against those literals everywhere. Some places carry comments such as "2 means the video is downloaded", and others have no comment at all. A reader has to look up what each number means, and mixing up 1 and 2 goes unnoticed. I want every producer and consumer of this status to use one shared, named set of meanings: embedded, downloaded, never downloaded, downloading. Behaviour must not change.

In this adapter, getView decides between the play icon and the download icon by comparing isDownloaded against the literal 2. This happens in the five-star, email sign-up and Facebook bonus branches, and in the purchase branch, which uses != 2. The final else branch also accepts 1, and its comment explicitly notes that difference. On the producer side, LVAVideo returns 1 for embedded videos and 3 when the file size is invalid. It gives 4 for a partial file below 0.9999 of the size and 2 for a full one. Nothing in the code ties these numbers to their meaning, so each caller depends on the reader remembering it.

I'll give the four states named constants in LVAConstants: VIDEO_EMBEDDED, VIDEO_DOWNLOADED, VIDEO_NEVER_DOWNLOADED and VIDEO_DOWNLOADING. I'll make them compile-time int constants so the existing switch statements in LVAListViewTab can use them as case labels. I'm not turning the status into an enum. That would change the return type of isDownloaded and every caller, and it would also force a decision about the -1 returned on NullPointerException, which none of the callers handle explicitly. Keeping ints makes this a pure renaming with identical values. The -1 path stays as it is. I'll leave it alone rather than invent a constant for an unclear case, though it probably deserves a look later.

The replacements have to be exact. Each != 2 becomes != VIDEO_DOWNLOADED. The combined "2 or 1" check in the last branch of this adapter, and in the download task in LVAListViewTab, becomes DOWNLOADED or EMBEDDED. The comment that flags this difference in the final else branch of this adapter stays. The same substitution applies in LVAVideo's returns and in several other files: LVAListViewTab, LVAExtrasViewArrayAdapter, LVAGridAllArrayAdapter, LVAGridChaptersArrayAdapter and LVAGridChaptersTab, including its play-next loop and its delete-all button logic. Once the constants carry the meaning, the stale "2 means the video is downloaded" comments can go. Other call sites probably exist too, so I'll search the project for every isDownloaded comparison to make sure no bare literal is left.

A test should pin the constant values to 1 through 4 in the current mapping. It should also check that isDownloaded returns VIDEO_EMBEDDED for type "embedded", VIDEO_NEVER_DOWNLOADED for a negative file size, VIDEO_DOWNLOADING for a partial file, and VIDEO_DOWNLOADED for one at or above 0.9999 of the size. That guards the thresholds while the code is being touched.